The cell-border feature in the spreadsheet has a border-attribute object whose per-side flags have names that say nothing about their side (locked, slimmed, tapered, closed end, and so on). The border controller sets one set of these names when it reads the selection and tests a different set when it applies the result. So it is hard to confirm that a side's "set" and "mixed" markers survive the round trip, and some pairs look mismatched. The inner horizontal border also reads its style from a getter that does not match the second slot. Borders should apply exactly as chosen.

Today `createBorderAttr` scans the selection into eight slots: top, the two vertical edges, bottom, the two diagonals and the two inner lines. For each slot there are two cases. If the type equals `invalidType`, the side is mixed and gets one flag. If the type is zero or more, it gets a second flag plus index, colour and width. A side at -1 sets nothing. `applyBorderAttrToSelection` then decides which sides to write. A side is written if any of three "changed" flags is on, or if the "set" flag is on and that side was not mixed in the last scan. Both methods use the slot mapping in the comment: top Mid, bottom First, LTopB Fifth, RTopB Fourth, inner vertical Third, inner horizontal Second. The start and end edges swap when `getRightToLeftForTable` is true.

The trouble is the accessor names. The scan marks the top as present with `setHasHeads`, but the apply step tests `isHighlighted`. The start edge is marked with `setClosedEnd`, but the apply step tests `isDashedStart`. The dialog and `ViewControllerBase` add yet more names for the same checkboxes. I can't tell from the names alone that a setter and its later reader touch the same field, and several pairs probably don't. That would explain a side that was present not being rewritten, or a mixed side being overwritten. The inner horizontal line has a similar problem: its type comes from `getSingleIndex`, while the scan, the dialog and the style update all write `setSecondIndex`.

I'm giving every slot one family of names: `*Set`, `*Default` and `*IndexChanged`/`*ColorChanged`/`*WidthChanged`, keyed by Mid, First, Second, Third, Fourth, Fifth, Start and End. Then I'm using those names everywhere. I could instead keep the old names and add comments that pair them up, but the reader would still have to trust the comments. Uniform names make a mismatch obvious on sight, and the setter and getter for a slot become easy to pair. For the inner horizontal line I read `getSecondIndex`, both in the three places that build its top and bottom attributes and in the clear-everything shortcut.

Some edge cases need care. In a right-to-left sheet, edge 1 goes to End and edge 3 goes to Start; otherwise the reverse. The `*Set` flag must follow that swap, so that `isStartSet`/`isEndSet` in the apply step agree with it. A mixed side must only get the `*Default` flag, never `*Set`. The apply step can then skip it when `borderTypes[n] == invalidType`, unless the user actually changed it. The clear shortcut applies style 8 across the whole range only when all four outer sides and all four extra slots are being written and the extra slots' indexes are -1. That check now looks at the second slot's real index.

Other code has to move with this. `CellBorderDialog` sets and reads the checkbox flags. `ViewControllerBase` re-stamps the style id on flagged sides. The conversion in `DCellAttr` between the cell attribute and the border attribute is also affected. In that conversion the bottom side currently goes through an End setter, and the two diagonals are crossed between Fourth and Fifth. Both need to follow the same slot mapping. I'll need to look through the rest of the project for any remaining callers of the old names.

Tests should cover the full round trip on this controller. Scan a selection with known borders, make no changes, and apply. Only sides that were present and not mixed should be written. Then mark the top as changed and check that `topAttr` carries the Mid index. Repeat in a right-to-left sheet to pin the Start/End swap. Apply an inner horizontal style and check that both the top and bottom of the inner attribute use the second slot's index. Finally, clear every border and check that the whole-range clear path is taken.